The gossip window has four problems. When the site keeps sending empty responses, the search or category request is retried forever. The loading dialog never closes and the list stops paging. Tapping or searching a history term can also damage other entries that end with the same text. The small icon beside the search box is centred using the wrong dimension. Coming back to the window, for example after playing a video, loads the list again instead of keeping it as it was. I want empty responses to give up after a few retries without an error popup, and history reordering to touch only the exact entry.

Today both fetch-complete handlers, 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕, treat an empty body as a failure and send the same request again. Nothing limits this. If the server keeps returning nothing, the progress box stays open and 加载 stays true. The scroll handler checks that flag, so no further page is ever requested. The same pattern is in the other window with searchHistory and pageNumber, and it needs the same treatment.

I will add a counter, 空回复次数, and test it with a post-increment alongside the empty check. The check short-circuits, so the counter only moves on empty replies. Replies while it is at 0, 1 and 2 each trigger a retry, which gives three retries. The next empty reply falls through to the normal path: it closes the dialog, clears 加载 and passes the empty body to 加载资源. That path resets the counter to 0, as does any non-empty reply, so "three in a row" holds. Both handlers share the one counter. That is fine because each one resets it when it finishes. I prefer this to closing the dialog inside the retry branch, because the existing completion path already does the cleanup. Once 加载资源 can receive an empty body, its "取得网页源码，但没有匹配到文章卡片。" box would pop up wrongly, so I'll also require that 网页源码 is non-empty before showing it. 页数 was already raised before the request and is left alone, so a later scroll asks for the next page again.

The history bug is in how 子文本替换 removes "term|". It matches any entry that merely ends with the term. With "ab|" in the history and "b" tapped, the removal leaves a stray "a" that runs into the next entry. I'll wrap the history as "|" + history, replace "|term|" with "|", and drop the leading character. That matches whole entries only, including the first one. It relies on every entry ending in "|", which the existing comments already state. I'll apply it in both chip handlers and the search button, and mirror it in the other window.

The 图片框3 top is computed from 编辑框1's height minus 图片框3.宽度. It should subtract the image's height to centre it vertically. I'll fix that at both call sites, in the create path and in 窗口6$切换完毕, and correct the example comment. The other window does the same centring and gets the same fix.

窗口6$切换完毕 runs on every switch to the window and always shows the progress box and refetches the category page with the current 页数. Returning from the video window therefore reloads the list. I'll make the fetch depend on 图片列表框1.取项目数() being 0. The first arrival still loads, and a return keeps the list as it was. The engine init and layout code still run every time.

For tests, I want a scroll-paging case against a server that accepts connections but never answers. It should check that 页数 rises by exactly one and that 加载 eventually clears without another increment. A search with the backend stopped should end with its dialog closed. After returning from video playback, the list should still hold its original 25 titles.